The JSB auth settings class declares its property metadata using cryptic single-letter types such as g_2, q, r and z. Nobody can tell what the array holds or how it relates to enableJsbAuth. The bridge package should read as plain Kotlin-runtime and SDK types, so maintainers can follow and safely edit it.

Right now JsbAuthSettings builds a one-element propertyDelegates array. The element is created by wrapping an r object with the class, the name "enableJsbAuth", the signature "getEnableJsbAuth()Z" and the index 0, then passing it through z.a and casting to g_2. The javadoc says index 0 is handed to the getter. Those shapes match Kotlin's PropertyReference1Impl, Reflection.property1, PropertyReference1 and KProperty, so I'm switching the imports and the declaration to those names. The arguments stay exactly as they are, so the getter keeps resolving the same metadata.

I'm not touching the element type or the number of entries. The same cleanup is going into XBridgeLogger, XBridgeEventListener and XBridgeInitializer, which move to BridgeLogger, XBridgeInvoker, XBridgeConfig and Intrinsics. A test should check that Instance still exposes propertyDelegates[0] with the name enableJsbAuth and that getEnableJsbAuth2 still returns the stored value.